The highlight banner on the home screen misbehaves. A title colour written in a short form such as "#FFF", which Android cannot read, crashes the screen instead of simply leaving the title in its own colour. The title is not properly centred across the banner, and the background image is not laid out at its full measured height. The banner should tolerate a bad colour, show its title centred with the icon right beside it, and show the full background.

In BannerWidget, fillViewWithData passes textColor straight to Color.parseColor without a catch, so an unreadable colour throws IllegalArgumentException. backgroundColor is already handled more gracefully, so I wrap textColor in a try/catch too and keep the title's existing colour. The global layout listener also reads bannerWidgetAdapter without a null check, relying on data arriving before the first layout. Instead I have it return early while the adapter is null and only remove itself on the first layout that has data. That still stops later fillViewWithData calls from reloading the images. In onLayout, the background's top t is negative, but its bottom is set to the measured height alone. The laid-out height therefore comes out taller than the measured height. The bottom should be t plus the measured height. The title's left edge uses titleTextViewWidth, while its right edge uses getMeasuredWidth(). If the two differ, probably because the icon is taken into account, the title is off-centre. Both edges should use the measured width.

The test swaps "#FFFFFF" for "#FFF" in the served application.json. This exercises the parse fallback and also shows the screen still launches. It then waits until the icon has a width and the background is taller than the banner, meaning the images have loaded. It pins three things: the title's centre sits at half the banner width within 1 px, the title's right edge equals the icon's left edge, and the background's laid-out height equals its measured height.